On the train ticket order form, a user whose 12306 account is linked (status set to 0 in the test setup) can tap the submit button on the "ZL" booking panel without choosing any passenger. Submitting like that should not go ahead. The user should get a clear "请选择乘客" toast asking them to pick a passenger first.

The test exercises TBOrderInputActivity, built with the bookFirstSeat extras. It finds the fragment tagged "ZL" and clicks its zl_book_submit view. The account record for U1001 in train_accounts has its status set to 0, which probably means a linked, usable account. In that state the form probably shows the account panel, with no passenger chosen by default. What submit does today with an empty passenger selection still needs a look in the fragment. It may send an empty order or fail silently, but nothing tells the user what is missing. The fix belongs in the submit handler: check that at least one passenger is selected before building any request, and if none is, show a toast and stop.

The test should pin the exact toast text "请选择乘客", read from the latest ShadowToast view. It should await the toast, because the check may run after an async account load. I keep the toast check separate from the existing validations so the message stays this specific one.